The ascendientes page (paso 4 of the personal data) writes its fields straight into the calculation partidas DNIAS, APENAS, ANOAS, VINAS, CONVAS and PCTMINAS. The rules and the personal-data validations, however, read the record window's own casillas, the ones with the DLG suffix, so what the user types on this page never reaches them. The birth field is also labelled and handled as a year, while the validations expect a full date in dd/mm/aaaa. The page should keep both sets of casillas consistent, the window's and the calculation's, and capture a real birth date.

Right now JPanelAscendientes binds each row to the bare partida: #DNIAS, #APENAS, #ANOAS, VINAS, CONVAS and PCTMINAS. CalculosL and DatosPersonales read those, and DatosPersonales uses VINAS to move the record to the declarant's or the spouse's second page. The rules and ValidacionesDatosPersonales look at the DLG casillas of the record window, though, and nothing fills those from this page. A record entered here therefore passes the calculations but stays empty for validation. The birth row is "Año de nacimiento" and has no date handling.

I want the same pattern I am applying to JPanelDescendientes. The rows bind to the DLG casillas, so the window's rules and validations see what the user types. ANOASDLG is declared through fechas so it is edited and stored as dd/mm/aaaa. After registrarRegistros, copiarA mirrors each DLG casilla into its calculation partida, which keeps CalculosL and DatosPersonales working without touching them. Pointing the rules at the bare names would mean editing them all, so I keep the window casillas as the source and copy outward. The import in Trasladar has to follow the same contract: write the DLG casilla, then copy what ends up in it. It also has to stop writing to names like NIFASCDLG or VINCUASCDLG that the page does not use, and it keeps dates with their slashes.

One edge case is ANOAS: its name says year, but it will now hold a full date. CalculosL probably reads an age from it, so I still need to check how that calculation parses the value. A test should import a father or mother and assert that DNIAS, ANOAS (for example "04/02/1938") and VINASDLG are set in the ascendiente record. It should also assert that dates like DPFNAC_D keep the dd/mm/aaaa form.